The wiring helpers are called two different ways. Some views use receiver syntax, as in key.rememberOnClick(actionHandler). Others pass the base modifier in as an argument to applyGeneralModifiers. The views should all call these helpers one consistent way so new views like the banknote button follow a single pattern and the modifier chain reads left to right.

Right now KeyPadView builds its Column modifier by passing modifier.fillMaxSize().padding(4.dp) as the first argument of applyGeneralModifiers. Key calls key.rememberOnClick and key.rememberOnLongClick as extensions on the key. The wiring helpers are changing shape. rememberOnClick, rememberOnLongClick, rememberAction and rememberOnCheckedChange become plain composables that take the component or action as their first argument. applyGeneralModifiers becomes a Modifier extension. getBwContrastColor becomes a Color extension. With that, every call site in this file breaks, and the views in other files break the same way, including IconButtonView, TopBarView, SwitchView and the chip views.

For the Column I chain fillMaxSize, padding and then applyGeneralModifiers. General modifiers still end up outermost, so the order does not change. In Key, the same onClick still goes to both LongClickHackBox and the button. LongClickHackBox only draws its overlay when onLongClick is non-null, so a null long-click value has to stay null. Tests should check that a key without a long action still clicks through the button, and that a key with one fires both actions.